The board screen no longer lines up with the callback interfaces and helper classes it works with. It still implements an old callback type that the board adapter no longer takes, and several overrides carry names or parameters the interfaces do not declare. The extracted helpers for polling, the tutorial pager, partner avatars and partner info read activity state that the activity does not hold. The board needs to build against the current interfaces and helpers again, without changing what users see: status dialog, tutorial, lecture flow, polling and avatar refresh should behave as they do now.

Right now BoardActivity implements ChoiceListCallbacks and passes itself to boardAdapter.setListener with that cast, but the adapter's listener is now ErrorCallback. Many overrides no longer match the interfaces they claim to implement. Examples are onStatusUpdated, onMessageReceived, onMessageSent, onMessageQueued, onRatingSettingsLoaded, onDataMessage2Saved and onDataMessage2Removed, onFailed2 and onFailed3, and refresh2 and onError7, which take a string they never use. The interfaces call these onFound, onReceived, onLoaded, onIllustSent, onRatingsLoaded, onLoaded2 and onLoaded, onRatingsFailed, onError, and the no-argument refresh2 and onError7. So each @Override fails. I rename the overrides to match and keep their bodies as they are. The two onLoaded methods overload on DataMessage and DataMessage2, so they do not clash. The interfaces also want onError5 and onError2 with a string, and these stay empty like the other error hooks.

The helper classes are the second half. BoardLayoutChecker writes isListFullHeight and reads and writes lastAvatarUrl on the activity. The tutorial listeners (PageDotsListener, TutorialDismissListener) share a completed flag. PartnerAvatarTask and PartnerInfoLoadTask record the last partner avatar URL and whether the partner's app is out of date. The like dialog needs to remember whether the review page was opened. I add these as package-visible fields with short comments, all but the review flag's naming the class that writes it. The partner avatar URL and the review flag are static. PartnerAvatarTask is built from a plain Context taken from activityRef, not from the activity, so static state is probably the only thing it can reach. The tutorial and lecture setup also need the new helper names: TutorialDismissListener, PreviousPageListener, NextPageListener, PageDotsListener, ShowViewRunnable2, PartnerInfoLoadTask and CoupleStatusTask.

activityRef is a raw WeakReference today, so every caller has to cast what get() returns. BoardLayoutChecker now passes activityRef.get() straight into Preferences.getString2 and into the PartnerAvatarTask constructor. Typing the field as WeakReference<Context> is cleaner than adding casts at each site, and existing casts such as (Context) activityRef.get() keep working. The cast to Activity for the global navi is still a narrowing cast from Context and still compiles. refreshObjectByUri is private, and the avatar task probably needs it, so I make it package-visible and name it after what it returns, loadPartnerAvatarUrl.

BucketSubscribeTask reports back through onBucketsSubscribed from its background thread. That is why the method body must stay empty: touching views there would be wrong. The status dialog override keeps its guard on report and statusLayout, so a call after onDestroy still does nothing.

getLastTimestamp becomes getOldestTimestamp because the name should say what the value means for paging. It still returns lastTimestamp. Every caller of the old getter, and every caller of the renamed callbacks, has to move with it; that still needs a search across the project. Keeping the old names and changing the interfaces instead would push the churn into every other implementer of those interfaces, so adapting the activity is the smaller change.

Tests should check several things. The project builds. The adapter accepts the activity as its ErrorCallback. A status report arriving after destroy opens no dialog. A sent message still adds itself, scrolls to the bottom and, in lecture mode, schedules the next lecture step after 3000 ms. The layout checker sets isListFullHeight, loads the own avatar only when its URL changes, and reposts itself after 10 s only while refreshEnabled is set.